The catch-up job tests each carry their own copy of the shared player-test setup: starting and stopping the local server, the guest login and token wait, recording the URLs handed to MediaPlayer, showing player surfaces, opening and leaving screens, resetting the default EventBus, binding services, logging in, touch taps and querying the renderer. The same code is repeated in the other player job tests, and the copies are already drifting apart. The catch-up tests should rely on one shared setup for this and keep only what is specific to the 回看 tab and the recording page. Their behaviour must not change.

Right now CatchUpJobsTest is self-contained. It runs under RobolectricTestRunner and starts a LocalServer in @BeforeClass, stopping it in @AfterClass. In its @Before it installs a ShadowMediaPlayer media info provider. That provider records each URL into `played` and reports rendering start, with a 600000 ms duration. The @Before then waits until SoapClient has a real EPG token, not the placeholder, and binds UpgradeService. Its @After destroys every ActivityController it opened and nulls EventBus.defaultInstance. The class also has private helpers: bind, open, url, showSurfaces, played(activity, parts), close, ask, login and touch. LivePlayerJobsTest carries a near-identical set of its own, with its own server start and EventBus release. That duplication is why I want one shared place.

A shared abstract base, PlayerJobs, sits on LocalServerJobs. It already has what this test needs. Its @Before guestLogin records URLs into `played` with a 600000 duration and waits for the login. Its @After leave destroys the opened controllers. It also has start(intent), close(activity), the `played` list and the `shown` set, plus a detail helper I don't need here. So CatchUpJobsTest extends PlayerJobs and drops its server lifecycle, runner annotation, URL recording, surface showing, open/close bookkeeping, login, ask and touch. The runner and the server probably come from LocalServerJobs now. I still need to check that, and also that the EventBus reset this class did in @After is done somewhere in the base chain. PlayerJobs.leave doesn't do it. If nothing does, later tests in the same JVM would keep the previous application's bus.

One thing stays local: binding UpgradeService. The catch-up page needs it and the base doesn't bind it. I keep a @Before called bindUpgrade that only calls bind(UpgradeService.class). I shouldn't name it guestLogin, because that would override the base method and silently skip the login. JUnit runs superclass @Before methods first, so the login still happens before the bind, in the same order as now. bind itself must come from the base, probably LocalServerJobs or PlayerJobs; I'll confirm where.

Calls change shape. `open(intent)` becomes `start(intent)`. The base version wraps ClassNotFoundException in an AssertionError instead of declaring `throws Exception`. The callers here still declare it, which is harmless. `touch(view, x, y)` becomes `touch(view, x, y, 0)`. The shared touch apparently takes a fourth argument. Its meaning needs a look before I pass 0 blindly, probably a delay or a meta state. The double tap into full screen and the single tap that shows the controls must still dispatch exactly as before. `played(recording, ...)` and the surface showing it does are assumed to behave like the removed private version. That means showing each SurfaceView's callbacks once and matching the last URL against all parts. I'll compare the base implementation against that.

Edge cases: whether the base provider still schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. The quality and seek steps rely on playback having started, and I can't take that on trust. Another is the token wait. The base's loggedIn should wait on the same non-placeholder EPG token condition, or tests could race the guest login. Unused imports such as SurfaceView, SoapClient, LocalServer and the shadow classes go away. CopyOnWriteArrayList and List may stay if other code in the file still uses them.

No new test is needed. The existing catch-up tests are the check. They should still pass unchanged in what they assert: the 回看 tab opens, tapping a tile leads to PlaybackPlayerActivity, quality choice in full screen works, and the "more" list opens PlaybackVodChannelActivity. That list's 电影频道 recording should play a URL with sid=4002, hfCode=C2 and the series-1 playseek. Running them together with LivePlayerJobsTest in one JVM would also show whether the EventBus and server lifecycle survive the move.